The timeline widget screen no longer fits the shared base activity and time utilities, which now expose the selected date range as plain properties and the time-difference helper in a new form. The screen still calls the old getter and setter accessors and the old two-argument helper, so it does not build alongside the other screens that have already been moved over. It should read and store the selected day through the base activity's properties and use the updated helper. The date label, the single-day request, the picker's preselected date and the event stepping must all behave as they do today.

Today this activity reaches the selected range through getCalFrom(), setCalFrom() and setCalTo(). It uses that range in several places: the date label set at startup, the single-day getTimeLineChartData call (calFrom passed as both start and end), the date passed to the picker via tab0Date, and onApplyClick, which stores both calendars. The slot-stepping loop calls getTimeDifferenceInSeconds(startTime.timeInMillis, endTime.timeInMillis). For "engine1" events it steps one second below 60 and one minute otherwise. For other events it steps one minute below 120.

The base activity and related screens have moved to Kotlin-style property access. Other screens now write calFrom, calTo and binding directly. The time-difference helper has probably become an extension on Long. This screen has to follow, or it will not compile against the new base class. The fix is mechanical: replace the getters with calFrom and calTo, and the setters with assignments. In onApplyClick the parameters are also called calFrom and calTo, so the assignments must be this.calFrom = calFrom and this.calTo = calTo. A bare name would resolve to the parameter, which Kotlin does not allow to be reassigned, so it would never update the base state. The label update just after still reads the parameter, which is fine because both now hold the same object.

The helper call is the part I need to be careful with. I will write it as endTime.timeInMillis.getTimeDifferenceInSeconds(startTime.timeInMillis), with the end time as the receiver. I still need to check the extension's definition to confirm that this receiver order gives the same non-negative difference the old call did. If it were reversed or signed differently, the value could go negative, every interval would count as "less than 60/120", and the stepping would be wrong. The thresholds, 60 and 120 seconds, and the step sizes stay as they are.

A test should pin down that applying a date in the picker updates the activity's stored range, not just the label, and that the next request uses that day for both ends. For the stepping, feed an "engine1" event shorter than 60 seconds and confirm one-second slots. Feed a longer one and confirm one-minute slots. For another event type, check that the switch to one-minute steps happens when less than 120 seconds remain. Other callers of the old accessors and the old helper signature across the project also need a look.